The reporter's state flag is named "suspended", yet when it is set, sendMessage keeps working by routing each message to logMessage; it is not paused. The name misleads anyone reading or maintaining the class. Rename it so it says what that state actually means.

In EventReporter, a private boolean `suspended` with synchronized `setSuspended` and `isSuspended` is set to true when the incoming type matches `strings[32]`. Right after, `LogSink.flush()` and `sendPendingQueue()` run. From then on, `sendMessage` hands each message to `logMessage` and returns early. Nothing is halted; messages flow on a different path. So "suspended" suggests the opposite of what happens, and "streaming" describes the mode better.

This is a pure rename of the field, its setter and its getter. Every use is private, so only the declaration, the setter call in the handler and the check in `sendMessage` need to change. The default stays false, the locking stays the same, and the behaviour does not change. I should still search the class for any other use of these members. A test should confirm that after that message type arrives, `sendMessage` goes to `logMessage` and not the normal send path, and that it behaves normally before.